The view-visibility helper is imported from several different packages across the app: util, viewkit, viewutils and bb, all under the ViewHelper name. This makes the code confusing and easy to break. Every view, including KycInfoItemView, should use one consistently named shared helper, so the app stays coherent and builds against a single location.

KycInfoItemView reads its first styleable attribute, a boolean that defaults to false and controls whether the right-side eye icon shows. It passes that value to ViewHelper.setSelected on binding.ivEye, imported from util. Other views import a ViewHelper from viewkit, viewutils or bb, so the same helper seems to be reached under several package names. I am consolidating on views.ViewVisibility. It is clearer about what it does, and VipCardView, the export activities and UserInfoSettingActivity are moving to it too.

Here I only swap the import and point the setSelected call at ViewVisibility. The TypedArray handling stays as it is: the attribute read sits in a try and the recycle sits in finally. I would rather not add a local alias or wrapper, because that would keep the split alive. I still need to confirm that ViewVisibility.setSelected behaves the same as the old helper. A test should check that the eye icon's selected state follows the attribute and defaults to false.